The purchase result callback for the coin screen is hard to read and review. Its constructor parameters and callback arguments carry meaningless names such as str, str2 and jSONObject. It copies final fields into throwaway locals before using them, and it reads a static value from the activity that nothing uses. Anyone tracing which product or profile id ends up in a charge event has to work through that noise. I want the code to state plainly what each value is, while every toast, reported event and success registration stays exactly the same.

Today the constructor takes the activity and two strings named str and str2 and stores them in productId and profileId. onError shows the charge-failed toast and copies this.productId into a local str. It then builds a three-entry event map with charge_fail, event_name and goods_id, and goods_id gets that local. The other reporting method makes the same needless copy. onSuccess starts by reading MyCoinActivity.initialPosition into an int i that is never used. It then swaps the chargeSuccessEvent observer and pulls productId, profileId, orderId and purchaseToken out of the argument with optString. The behaviour is fine; the names are what is wrong.

The plan is a pure rename and tidy. Constructor parameters become productId and profileId, matching the fields they fill. The JSON arguments become json. The single-use locals go away in favour of direct this.productId reads. Those fields are final, so reading them at the point of use gives the same value the copy held. I also drop the unused initialPosition read. It is a plain static field read on a class that must already be loaded for the activity to exist, so removing it probably changes nothing. I could rename the json-derived locals in onSuccess too, to separate them from the fields. I am keeping their current names, because the lines after them use these names and the change stays small. For the same reason I leave the checkNotNullExpressionValue label strings ("goodsId", "orderId", "googleOrderId") exactly as they are, since they are text, not identifiers.

Shadowing is the one edge case. Inside onSuccess the local productId hides the field, so the observer has to keep reading this.productId explicitly. It does, and it is built before the local is declared, so nothing moves. In the constructor, the parameters now share names with the fields, so every assignment must keep the this. prefix. The same cleanup is happening in sibling callbacks and observers, such as the order submit handler and the submit result observer, in the same style. The call sites only pass arguments by position, so they probably need no edits, but I will check them.

A test should pin the observable behaviour. onError should show the failure toast once and send a map whose goods_id equals the productId given to the constructor, with charge_fail set to the JSON text. onSuccess should remove earlier chargeSuccessEvent observers before adding a new one, and fields missing from the JSON should come through as empty strings rather than null.